Tapping a store on the search page fails when the store was reached by picking a county or by text search rather than through the store-root list. Instead of locating the user and showing the store on the map, the page shows the map error dialog. This happens because the location client is set up only along one navigation route. Store lookup needs to work the same way however the user reaches a store, since the search and favourites pages are now reachable directly from the main screen.

FragmentSearch keeps fusedLocationProviderClient as a lateinit. Right now it is assigned in only one place: the setOnItemClickListener handler for the store-root list, just after the isGPSOn() check. Two later code paths read fusedLocationProviderClient.lastLocation. One is the overload whose comment assumes the root click always runs first. The other is a path whose comment admits that, if the client is still unset, the lateinit access throws and the surrounding catch shows the map error dialog. A store reached from a county selection or a text search never passes through the root click, so the client is never set and the user sees that dialog.

The fix I want is to create the client once, as the fragment builds its UI. The top of initView() is the natural place, because it already runs before any list or search interaction and requireContext() is valid there. I'll take the assignment out of the item click so there aren't two owners. I could instead guard each use with ::fusedLocationProviderClient.isInitialized, or make the property nullable and create it lazily at each read. Either way the same setup would be spread across several call sites, and the lateinit would stay fragile. The client is cheap to get and is tied to the context, so creating it up front is simpler. The isGPSOn() checks stay where they are, since they decide whether to ask for location, not whether the client exists.

I'll rewrite both comments to say the client is assigned in initView. A test should open the search fragment, go to a store through a county and through a text search without touching the root list, and check that the last-location request runs and no error dialog appears.